The home screen misbehaves when it is set up more than once, for example after its view is rebuilt. Setup can fail on event-bus registration, and the weather and station timers pile up, so data refreshes run in duplicate. The empty-device hint stays visible after devices arrive. The English layout shows the power panel to users without the matching privilege. A weather reply with no result data wipes out the last good forecast. The home screen should survive repeated setup cleanly, keep its hint and power panel accurate, and keep valid weather data.

The setup path sets `isPrepared`, builds the handler and registers the fragment with EventBus with no check. It then creates three timers: `timerWeatherViewChange` (Chinese locale only), `timerWeatherDataChange` and `timerStationDataChange`. Each is assigned a new `Timer` without looking at what the field already holds. If this path runs a second time on the same instance, EventBus's `register` can throw because the subscriber is already registered. The old timers also keep firing, with nothing left holding them, so the station refresh and the 3-hour weather fetch run twice as often.

My fix is to make setup idempotent at the points where it hurts. I will register only when `isRegistered(this)` is false, and cancel any existing timer before replacing it. I could instead move teardown into a lifecycle callback, but guarding at the setup site covers every route into this method. The view-change timer needs care: I cancel it before the locale check. That way a non-Chinese locale on the second pass still stops a timer left from the first pass. One thing still needs a look: whether the `TimerTask` fields are new objects on each pass. A `TimerTask` that was already scheduled cannot be scheduled again.

In the device-list handling, `tv_hint` is made visible in one branch and never hidden in the other. Once shown, it stays up even after a later reply brings a device list, so I hide it when `getDeviceList()` is not null. In `showEnglish`, `power_lly` is always visible. I am changing it to depend on `DeviceUtils.hasPrivilege("800900103")`, so users without that privilege do not see the power panel in the English layout. The Chinese path probably needs the same check; I should confirm it already has one.

In `getNearWeather`, any reply other than "E00003" or "24" is parsed by Gson straight into `nearWeatherInfo`. A reply that parses but has no result data, or that Gson turns into null, replaces a good cached value with an empty one. The weather views that read it then show nothing or fail. I will parse into a local first and assign it only when it is non-null and `getResult_data()` is non-null. Bad JSON and network errors already leave the previous value, and I will update the method's comment to match.

Tests should cover several cases. Running setup twice must not throw, and it must leave exactly one live timer of each kind, with the view-change timer gone in a non-Chinese locale. The hint must be hidden after a non-null device list follows an empty one. `power_lly` must follow the privilege in the English layout. A weather reply without result data must leave the earlier `nearWeatherInfo` unchanged.